The null-guard helpers in LGEnsure (assertNotNull, notNull and optional) call their checked argument `obj0`. That name says nothing about its role, and it shows up in IDE parameter hints and in the Javadoc @param entries that callers read. The parameter should have a clear, descriptive name that matches its Javadoc description as the object being checked. Behavior must not change: same null checks, same thrown Error, same logging and default replacement, same Optional results. This is purely a readability and documentation cleanup.

Right now the three guards take their nullable input as `obj0`. assertNotNull throws an Error with "non null assert failed!" when it is null and otherwise returns it. notNull reassigns it to `def` and logs through Log.e with a NotNullActed exception. optional maps it to Optional.absent() or Optional.of. The name is opaque, and it leaks into the Javadoc @param tags and into tooling hints that callers depend on. I want a single name that reads as "the thing being checked", and `value` fits all three methods.

The fix is a consistent rename inside each method. Each @param tag has to change with its signature, or the Javadoc will point at a parameter that no longer exists. I keep the existing annotations (@Nullable, @CheckForNull, the final modifiers) and all logic exactly as they are. In notNull the parameter is reassigned, so every reassignment and the return have to use the new name too. A missed occurrence would fail to compile rather than misbehave. I leave logParams, which uses `objs`, and the `def` parameter alone, because they already read well.

Java callers pass arguments by position, so no call sites should need changes, though a quick project search for anything that reflects on parameter names would settle that. Existing tests should pass unchanged. It is still worth pinning the behavior: assertNotNull throws on null, notNull returns `def` for null and the input otherwise, and optional returns absent for null and present otherwise.